The deposit-guide flow uses the bare number 170 as its activity request code in several places: the home screen and the apply-deposit screens. Nothing ties these uses together, so one could drift and break the result handling without anyone noticing. They should share one named, documented value.

In HomeFragmentV2, the deposit-guide tap checks `viewModel.checkIfUserVerified()`. If it returns null, the fragment starts `ActivityDepositGuideHome` with `startActivityForResult` and request code 170. ActivityDepositApplyGuide uses the same literal. ActivityApplyDeposit uses it both when launching ActivityApplyDepositComplete and in `onActivityResult`, where it compares against 170 to hide the guide overlays and set RESULT_OK. The value only works because every site repeats the same number. A typo, or a new screen that reuses 170 for something else, would silently misroute results.

I'll define a top-level Kotlin constant in the `base` package alongside `FINISH`. The Kotlin callers import it directly. From Java, HomeFragmentV2 reaches it through the generated `BaseActivityConstKt` facade. The value stays 170, so behaviour doesn't change. The comment in `onActivityResult` needs rewording to name the constant. It's still worth checking with a project-wide search whether any other `onActivityResult` handler compares against 170 literally; any I find should move too. A test would only need to confirm that the overlays still hide on RESULT_OK.